The add-members adapter has fallen out of step with the account, app-graph and error-reporting APIs it depends on. Those have been renamed or moved across the app, so this screen no longer builds. The adapter should work as before against the current APIs. Each contact row should show the cleaned display name, an email subtitle and the team marker for organization members. Search should still match on name or email and skip phone-contact entries when collecting account ids. The null-email diagnostic should still report everything it reports today. This matters because adding members to a conversation is a core flow.

Today the adapter calls several accessors that have gone away or moved. It imports ErrorReporter from the app.reporting package. It gets the text configuration for ConversationUtils.stripLeadingSyntaxTag through VeltedorApplication.graph.getTextConfig(). On AccountView it calls getContactEmail(), isTeamMember(), getAccountStatus() and getDbContact(). Other files in the same sweep are moving to the newer names, for example getDisplayName(true) becoming getName(true) and getLinkedId() becoming getAliasIds(). This file has to follow, or the build stays broken.

Most of the work is a one-for-one rename. The reporter now comes from the reporting package. The graph exposes the syntax config as syntax(). The subtitle and the secondary search identifier in matchesQuery use getBestEmail(). The phone-contact check during filtering, and the "account status?" part of the diagnostic, use getMkAccountStatus(). The "dbcontact null?" part uses getContact(). The diagnostic keeps the same fields in the same order, so the reports stay comparable with older ones.

The one change that is not a straight rename is the team marker. There is no isTeamMember() to call any more. Here I treat a contact as a team member when its organization id is non-empty, checked with TextUtils.isEmpty. That check treats a null id and an empty string the same way, which is what the marker needs. I need to confirm that TextUtils is already imported in this file, and add the import if not. Probably the old flag meant the same thing, but that is worth a quick look at how organization ids are filled in for contacts that come from phone contacts. I also want to check that getBestEmail() picks from the same sources as the old email accessor did. Otherwise search results and subtitles could quietly change, and the null-email report could fire more or less often than before.

A test should cover the marker. It should be visible for a contact with an organization id and gone for one with a null or empty id, and this matters most across recycled holders. It should also check that the subtitle text equals the contact's best email, and that filtering on an email fragment still matches. Finally, filtering should leave out the account ids of entries whose account status is the PhoneContact marker, and keep those of real accounts.